Sorting promos with the shared comparator gives unreliable results when some promos lack an end time or a sequence number: they compare equal to every promo, so the order is unpredictable and can break sorting. Promos with complete data should come first, in order, and incomplete ones after.

Today `comparator` reads both end times via `getEndTimeMillis()`. When its first condition holds, which is probably that both promos have an end time and a `seq`, it orders by end time and then by `compareValues` on `seq`. Otherwise it returns 0. Returning 0 there makes an incomplete promo "equal" to everything, including two complete promos that differ from each other. That breaks transitivity, so the result depends on input order, and a strict sort may even reject the comparator.

I'll keep the existing branch untouched. In the fallback, if o1 has both an end time and a `seq` it returns -1; if instead o2 does, it returns 1. Only when neither is complete does it return 0. Complete promos then precede incomplete ones, and the incomplete ones keep comparing equal among themselves. A promo with an end time but no `seq` counts as incomplete. I'll update the comment to match.

Tests should sort a mixed list and check that complete promos come first, in end-time and `seq` order, with incomplete ones last. They should also check that compare(a, b) and compare(b, a) have opposite signs for every mixed pair.